A readability cleanup is wanted across the coordinate and unit formatting code. Some names are unclear, such as a variable that holds minutes or seconds but is called seconds, and some use snake_case. In the place list adapter, the ObjectsCompat call carries its full package path. Behaviour must not change.

In the adapter, the coordinate-format check calls ObjectsCompat.equals through its fully qualified package name. The neighbouring androidx.core, fragment and preference imports are all plain imports, so that one call stands out for no reason. I import androidx.core.util.ObjectsCompat and use the short name. I keep ObjectsCompat rather than switching to a literal "utm".equals(format) style, because the sibling formatter already uses ObjectsCompat.equals for the length-unit check and I want the two to match. The null handling stays the same: a missing or empty preference still gives utm false.

The same pass renames locals in the formatter. The last component can hold minutes as well as seconds, so secondsStr and seconds become names that say "last component". value_, unit and meters_per_second become camelCase or more specific. These are pure renames, so existing tests should still pass. A test could pin down that the "utm" preference still switches the visibility of the UTM row and the latitude/longitude rows.